When a vanilla (unmodded) player dies and respawns, the server treats them as if they had just joined. Their tab-list status decorations are withdrawn and restored to plain names. If they are the only vanilla player online, the overhead displays are torn down entirely, only to be rebuilt once the grace period passes again. This causes visible flicker and needless packet churn on every respawn. A player who has already been online past the join grace should stay eligible until they actually disconnect. Respawning should not count as rejoining.

Right now both the vanilla-viewer check in tick and the per-viewer tab-name check decide eligibility from `p.tickCount >= JOIN_GRACE_TICKS`. As far as I can tell, tickCount lives on the player entity and resets when the player respawns, because the server creates a fresh entity. So a vanilla player who dies drops back below the threshold. The tab pass then sends them null names for every target recorded in SENT_TAB_NAMES. If nobody else qualifies, hasVanillaViewer goes false and overheads are discarded. Nothing about the connection changed, so the grace should not apply again.

I want to remember, per UUID, that a player has cleared the grace once. That means a `GRACE_PASSED` set and a `pastJoinGrace` helper. The helper records the UUID whenever tickCount is at or above the threshold and then answers from the set. I'd rather do this than reset tickCount or hook respawn events, because the bridge already owns per-player state keyed by UUID and already has the cleanup points. The player-leave path should remove the UUID, so a genuine rejoin gets the grace again. `clearAll` should empty the set alongside OVERHEADS and SENT_TAB_NAMES.

The helper records as a side effect, so I need it evaluated for every online player each tick. I'll drop the `break` in the vanilla-viewer loop. I'll also put `pastJoinGrace(p)` before the hasMod check so it isn't short-circuited, which means modded players get recorded too. That costs nothing, since hasMod still excludes them. The tab check swaps `viewer.tickCount < JOIN_GRACE_TICKS` for `!pastJoinGrace(viewer)`. The same edit applies to each VanillaBridge copy, and further copies probably need a look.

Tests should cover four cases. A vanilla player past the grace who respawns keeps overheads alive and keeps tab decorations. A fresh joiner is still excluded until the threshold. A leave-and-rejoin gets the grace again. clearAll forgets everyone.